The add-trip tests each sign in and poll through their own helpers in AddTripSteps. The timeline tests do the same work through a separate SignedIn helper. Both suites should share one way to sign in as a named user and wait on results, so the two copies stop drifting apart.

Right now AddFlightTest imports signIn and waitFor from AddTripSteps. It calls signIn(standIn) and uses the result directly as the token, which it later checks against myTrips. The timeline tests have their own SignedIn.timeline and SignedIn.waitFor. Some tests need the signed-in timeline and others need only the token, so a shared signIn in com.ixsatix.travel.remote should return something that carries both, as token and timeline. It should also take the account email, here "bert.visser@example.com", so each test states who it signs in as. The timeline tests can probably rely on a default when they omit it.

The AddFlightTest change itself is small. I point the signIn and waitFor imports at com.ixsatix.travel.remote and read .token off the result. The other add-trip tests except AddToTripChooserTest change the same way. AddToTripChooserTest takes .timeline from the result instead of building TimelineActivity itself. The old AddTripSteps.signIn and waitFor, and SignedIn, probably become dead and need a look. The test still has to show that the flight's legs land in the signed-in user's trips under the same token.